Playing a mini-game from the mini-game list, or as a random quick play, is still treated as campaign play. It can mark the map cell collected or visited and apply the upgrade and exit marking. It can commit the saved record and trigger the first-play tutorial. After the result it can also go back to the wrong screen instead of returning to the list or the menu. These side plays should leave campaign progress untouched and return the player to where they came from. Demo and normal campaign behaviour must stay as they are.

The play and result code for these side modes decides its behaviour with four static booleans: `isRevisit`, `isReplay`, `isPractice` and `quickExit`. `isRevisit` guards the collected marking, the pending-record commit, the return to tab 2 and the upgrade choice. `isPractice` guards the tutorial start and the `recordPending` commit. `isReplay` stops `onTileEntered` from marking the cell visited and applying the upgrade. `quickExit` sends the result screen straight to state 5. The same file also has `fromLevelSelect`, which that result screen already reads to pick tab 2, and `quickPlay`, which the launch code probably sets. So the same fact is spread over two sets of flags.

The probable cause of the bug is that the code starting a mini-game from the list or as a random play sets `fromLevelSelect` or `quickPlay`, but not the older flags. If so, the older flags stay false and every guard lets the play through as campaign play. I still need to check where each of the four flags is assigned to confirm this. I also need to confirm that `quickPlay` is declared and set on the random-play path.

I could set the old flags next to `fromLevelSelect` and `quickPlay` at launch. That keeps two names for each meaning, and they would drift apart again the next time someone adds an entry path. Instead I will drop the four flags. Every check that meant "came from the mini-game list" will read `fromLevelSelect`. The checks that meant a random play, in `onTileEntered` and the result-screen exit, will read `quickPlay`. Once nothing reads the four declarations, I delete them, so a stale assignment elsewhere becomes a compile error instead of a silent no-op. I will update the comments at each guard to describe the mini-game-list or random-play meaning.

Some edge cases need care. In the start logic, `f` becomes `!isDemo && !fromLevelSelect && !collected[...]`. For a list play `f` is false, so the condition `(actionCount != 1 && !fromLevelSelect) || !f` holds and the game goes to state 1. That skips the tutorial and leaves the cell uncollected. In the result screen `quickPlay` is checked before `fromLevelSelect`, so a play with both set leaves through state 5 without choosing tab 2. Demo keeps priority wherever it is tested first, and it still commits record 1. In the clear path, the `else if (!fromLevelSelect)` branch sets `visited`, applies the upgrade and enables `buttonEnabled[1]`. List plays therefore skip that branch, so it neither unlocks that button nor sets `firstClear` for them.

One thing still needs a look: `fromLevelSelect` and `quickPlay` must be cleared when a normal campaign play starts. Otherwise a list play followed by a campaign play would skip progress. Any code that assigned the removed flags also has to go, and the build will point to those places.

A test should start a mini-game from the list and finish it. It should then check that `collected`, `visited` and `buttonEnabled[1]` are unchanged, that no record is committed, that no tutorial appears, and that the game returns with tab 2 selected. A random play should leave `visited` untouched, skip `applyUpgrade` and `markExit`, and exit to state 5. A campaign play should still mark the cell, apply the upgrade and commit record 0. The first campaign play with `actionCount` equal to 1 should still show the tutorial. Demo should still commit record 1 and return to tab 4.